Requests sent from the report client document refer to their priority through an unclear constant, RequestPriority.try_, while other controllers use RequestPriority.normal. The ordinary request priority should be named the same, readable way everywhere, so callers and maintainers can tell what priority a request carries.

In this file, two places send requests to the remote agent through bX().a(...). One sends request 149 with a PropertyBag holding the RemoteID. The other is invokeRequest, which first calls bX().int_() and then sends the caller's request type, option and serializable. Both pass RequestPriority.try_, a name that says nothing about which priority is meant. Elsewhere the same kind of call uses RequestPriority.normal. I am renaming the ordinary priority to RequestPriority.NORMAL across the project, and these two sites need to follow. I am not giving try_ a new meaning or keeping both names side by side. I assume try_ and normal are the same priority, which still needs a check in RequestPriority, so the value sent should not change.

Other callers of the old names also have to move, such as ReportDefController's autoFormat call, FormulaLanguageService and DataDefController. A compile of the whole project should catch any that are missed. A test should confirm that invokeRequest still sends NORMAL priority, and that a FAILED result code still leads to throwResultInfoException.